The visibility toggle on the sign-up form's name field sets the input type using the bare numbers 129 and 1. Anyone reading the code has to already know what those values mean. The toggle should read clearly as switching between a hidden password and plain text, and it must keep behaving exactly as it does now.

When `helpButton` is clicked, the handler compares `nameInput.inputType` against 129. If the type is anything else, it sets 129 and shows `ic_password_hidden`. Otherwise it sets 1 and shows `ic_password_visible`. In Android terms, 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and 1 is `TYPE_CLASS_TEXT`. The magic numbers hide that meaning, and the existing comment repeats them instead of explaining them. I'll import `android.text.InputType` and use those named constants, OR-ing the two flags so the values stay exactly 129 and 1. I'll also reword the comment in terms of hidden password and plain text.

Adding a local constant would work, but the platform already names these values, so I'll use its names. In Kotlin, `or` is an infix function, and it binds tighter than `!=`. That means the comparison groups as intended without parentheses, though I'll double-check that. The font reapplication after each switch stays as it is. A test should click the button starting from a non-password type, check that the type is 129 with the hidden icon, click again, and check that the type is 1 with the visible icon.